The add-label screen registers its user check-status observer in a way that never unregisters it. This keeps a closed activity alive and lets stale callbacks fire. The observer should stop when the screen goes away, matching the user-picking screen that has the same setup.

Right now AddLabelActivity gets a PickUserViewModel and calls observeForever on userCheckStatusUpdateLiveData with contactCheckStatusUpdateLiveDataObserver. observeForever isn't tied to any lifecycle, so the LiveData keeps a reference to the observer until someone removes it. Since that observer belongs to the activity, the activity is probably held after it is destroyed. I could add a removeObserver call in onDestroy, but that is easy to forget and still delivers updates while the activity is stopped. Calling observe(this, ...) ties the registration to the activity's lifecycle: updates arrive only while it is active, and the observer is dropped on destroy. AllUserActivity has the same pattern and gets the same fix.

I need to check any existing onDestroy for a removeObserver call, which would now be redundant. The initial-checked and uncheckable id setup comes after the observe call and doesn't change. A test should show that check-status updates still reach the observer while the activity is running, and that destroying it leaves no observers registered on the LiveData.